When a repair drone fixes a disabled engine, it repairs every frame while the job runs, not once per shot. Its engine repair should follow the same pace as its armor and weapon repair: one step per repairer shot, a quarter of the engine's hitpoints per step.

Each shot sets canrepair, and the effect returns early when the flag is false. The armor and weapon branches clear the flag every time they run. The engine branch clears it only inside the finish condition, when reptime is over 2 or TargetEngine's hitpoints are within 10 of max, alongside repair() and ClearAction(). So until that condition is met, the flag stays set and the engine step runs every frame. The existing comment even describes this behaviour. The fix is to clear canrepair unconditionally at the end of the engine branch, so one shot gives one step. The finish check keeps working as before. I'll reword the comment to say every step consumes the flag.

A test should zero the first engine of an allied ship, spawn an enemy nearby, and run until the engine's hitpoints rise above zero. It should then advance 0.1 s, under the drone's 0.2 s fire interval, and check that hitpoints equal exactly a quarter of max. Without the fix, per-frame repeats would overshoot that.